The about-dialog binding class, like the other binding classes in the presentation layer, is written against a base class and methods whose names are unclear: it extends `android.a.l`, takes an `android.a.d_2` component, and calls or overrides methods named `a`, `b`, `c` and `e`. Its public re-dirty method is `markAllDirty`. This makes the bindings hard to read and maintain, and it hides which framework behaviour each call relies on. The bindings should be expressed against the standard data binding API, with `ViewDataBinding` as the base and `invalidateAll()` as the public invalidation call. Runtime behaviour must stay exactly as it is.

Right now `DialogAboutBinding` extends `android.a.l`. Its constructor passes the component, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` (both null) to an inherited `a(...)`. It casts slot 0 to the root `LinearLayout`, slot 1 to `descriptionText` and slot 2 to `titleText`, and clears each tag. It then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets the single flag `0x1` under the lock and calls `e()`. `c()` reports pending work while the flags are non-zero. The three-argument `a(int, Object, int)` always returns false. `b()` snapshots the flags and applies the Roboto fonts through `FontBindingAdapter`. The static `bind` throws unless the view's tag is exactly `layout/dialog_about_0`.

The problem is the naming. Three unrelated operations share the name `a`: mapping the bindings, tagging the root, and reacting to a field change. A reader cannot tell `b()` from `c()` without digging into the base class. I want each name to state its role: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also want `DataBindingComponent` and `IncludedLayouts` as the types.

I could leave the base class alone and add readable wrapper methods in each binding. That would keep the cryptic overrides in place and double the surface. Renaming the overrides only works if they match the base signatures exactly. The `@Override` annotations will catch any mismatch at compile time, so I'm replacing the names outright.

`markAllDirty` becomes `invalidateAll`, which is public. Every caller of `markAllDirty` elsewhere in the project needs a look and an update. The same rename has to happen in every binding class (onboarding, feedback, feedback-like and the others), or they will stop compiling against the renamed base. The comments that mention `b()` must move to `executeBindings()` so they stay accurate.

Nothing else should move: the slot count, the casts, the cleared tags, the `0x1` flag, the font resources and the exact tag check in `bind`.

A test should pin that behaviour down:
- Constructing the binding leaves `hasPendingBindings()` true.
- Running `executeBindings()` applies the medium font to `titleText`.
- `invalidateAll()` makes work pending again.
- `bind` with a mismatched or null tag throws the "view tag isn't correct" `RuntimeException`.